When the compass is created on the map, it does not end up in the right place or state until something else forces an update. The freshly created compass should show correctly positioned on the very next rendered frame. There should also be a reliable way to tell whether the map's first frame has finished rendering, so that work depending on it can wait for it.

FMMapRenderer already tracks readiness with AtomicBooleans such as sceneShown and sceneReady. In the first-frame branch it clears backgroundPending, sets mapReady, calls JniView.render(viewHandle) and then map.updateMap(), but nothing records that the render has happened. updateCompass() exists, yet nothing calls it right after the compass is created. So a new compass probably keeps its default position until some other path updates it. Creation happens on the GL thread, and calling updateCompass directly at that point is probably too early in the frame for it to work.

I will add an onCompassCreated() hook that only sets a compassPending flag. The per-frame path, after the theme-loading branch, consumes it with getAndSet(false) and calls updateCompass() once. That keeps the update on the render loop and makes sure it runs only once per creation. I will also set a firstRenderCompleted flag right after the first JniView.render call. The compass-creation code elsewhere has to call onCompassCreated(), which I still need to wire up. A test should check that updateCompass runs exactly once on the frame after creation and that firstRenderCompleted turns true only after the first render.